On the editable intake question detail, picking a new house type or problem site clears the problem label, but the problems chosen earlier stay selected behind the scenes. Saving can then submit problems that do not belong to the new site. The first load can also fail when the problem list comes back empty-handed (null). Selections should match what the form shows.

Right now the house type and problem site listeners in onOptionsSelect reset only the text of the questionView label and then ask for the new site or problem list. selectTypeData still holds the old picks. Those picks were either seeded by fillQuestionData on the first pass (problemFirst) or set by the popup's confirm button. After a later fillQuestionData call the list is left alone, so the stale problems survive to submit even though the label is blank. I'll give selectTypeData a fresh ArrayList in both listeners, next to the label reset.

I'm not clearing it inside fillQuestionData on every call. That method is also where the first load pre-marks saved problems, and the reset belongs at the moment the user changes house type or site. I assign a new list rather than calling clear() because the old instance may still be held elsewhere, probably by the popup.

Separately, on the first pass the matching loop walks the incoming violationTypeList without checking it for null. A failed load would crash it, so I'll add a null guard to that condition. The sibling view holder has the same listeners and loop and gets the same fix.

Tests should cover two things. First, select a problem, change the site or house type, submit, and check that no problems are sent. Second, a first fill with a null list must not throw.